In the voice list rows, the row number and the collect toggle show up under the wrong conditions. The collect icon appears or hides with the row's index/expanded setting, and the row number follows the collect setting. Each should follow its own setting, so lists that show indexes or offer collecting look and behave as intended.

In `executeBindings`, the block guarded by dirty mask 40 (expanded bit 8 plus 32) calls `setVisibleGone` on `playIcon` with `statusExpanded`. The block guarded by mask 33 (showCollect bit 1 plus 32) calls it on `sendView` with `statusPlaying`. Going by the task, `sendView` is the row number, which the adapter drives through expanded from its showIndex setting, and `playIcon` is the collect toggle. So the two targets are simply crossed. It is unclear why the showCollect value lives in a field called `statusPlaying`. I won't rename it, because the dirty bit and the field both stay as they are, and only the view each block drives needs to change. I will swap the targets and update both comments so the mapping reads clearly.

The text binding of `sendView` under mask 36 and the `selectIcon` visibility under mask 48 stay unchanged. The adapter, and any code that sets these variables from showIndex or showCollect, still needs a look to confirm it matches. A test should bind a row with index shown and collect hidden, and check that `sendView` is visible while `playIcon` is gone. It should then check the opposite combination as well.